Assigning a customer's token to a sales manager from the manager's profile is broken. The code assumes a customer's record is stored under a key equal to the token number. Every assignment also goes into one fixed slot on the manager's site-manager entry, so each new assignment overwrites the last. The duplicate-token check only looks at that one slot.

Assignments should find the customer's actual record and keep one slot per customer. Each slot should carry the customer's name and mobile and start with empty timings. The customer's notification should be sent even on a day with no notifications yet.

Right now, once the token lookup finds a matching user record, checkDiscussionStatus builds its reference as users/<dateKey>/<project>/<tokenId>. It treats the typed token as the record key. Records are stored under their own keys, so this reads the wrong node or an empty one. The write in the update path, userRef.child(tokenId).updateChildren(quoteMap), has the same flaw. So does sendCustomerNotification, which matches each record's "id" field against the token. On the site-manager side, TokenAssignListener always writes into tokenId/"1", and checkTokenAvailability only reads tokenId/"1" back. Every assignment lands on the same slot, and an earlier token drops out of the duplicate check.

The lookup callback that counts matching children already holds the real record. I'll take the key of its first child and keep it in a field, gIndex, before calling checkDiscussionStatus. Everything after that step uses gIndex instead of the token. That covers the userRef path, the updateChildren target, the "id" comparison in sendCustomerNotification, and the discussion-over and dropped-out checks, which compare the stored _tokenId against the record key. The site-manager slot becomes tokenId/<gIndex>, in both TokenAssignListener (through activity.gIndex) and checkTokenAvailability. That gives one slot per customer, and the availability check then looks at the slot this customer would occupy. I could key the slot by the token itself instead. But the record key is what every other step now agrees on, and it sidesteps whatever formatting the typed token has.

The assignment map also needs to carry the customer. userName and managerMobile are currently filled by a userRef value listener registered after the update. Once userRef points at the project node, that callback has no such children to read. The old comment also admits that a missing child leaves stale values behind. Instead, I'll read nameKey and mobileKey straight from the customer snapshot in checkDiscussionStatus, where the record is already in hand. Then I'll put them into tokenIdMap with gIndex. The start, end and elapsed times should start as empty strings, not 0, so an unstarted slot reads as empty.

There are some edge cases. If several records match the token, only the first child's key is used. I'm accepting that, since the lookup already treats any match as "exists". If the name or mobile child is absent, String.valueOf gives the text "null", which would be stored as-is. That is probably worth a later look, but it isn't the bug here. gIndex is set only on the path where the lookup finds something, and the later steps all run after that, so it should be populated by then.

NotifyManagerListener only writes inside its loop over existing notifications. On a day with none, the customer's notification is never stored. It has to default lastKeyIndex to 1 and write once after the loop. The comments about the tokenId/1 slot, in this class and in TokenAssignListener, need to describe the per-record slot instead.

A test should open the profile in allocation mode and type a padded token such as "05" for a customer whose record key differs from the token. It should then assert the following. The customer record gets discussion_over "1" and the manager's id and name. The manager's status becomes "3". The slot at tokenId/<record key> holds token_id, gIndex, the customer name and empty timings. notifications/1 and notification_status/1 exist. The activity finishes. A second test should walk through the refusal messages: empty input, unknown token, model flat, dropped out, a token already held in another manager's per-record slot, and a manager on break.